The POP3/IMAP tab click handler in the account setup screen gets its themed tab backgrounds through a theme helper instance on the setup fragment. The account fragment no longer has such a field, so this handler does not build. Switching tabs should still set the protocol and give the chosen tab the theme's enabled background and the other tab the disabled one.

Right now `ProtocolTabClickListener.onClick` sets `fragment.protocol` to 0 for `btn_tab_pop3` and to 1 for `btn_tab_imap`. It then sets the two tab backgrounds from `btn_tab_enable` and `btn_tab_disable`, resolving each drawable through `this.fragment.themeHelper.getThemedResource`. `MailAccountSetupAccountFragment` declares the activity, providers, edits, tabs, protocol, mode and listeners, but no `themeHelper` field, so the reference fails. `ThemeHelper` already exposes `getThemedResource` statically, and `ContactClickListener` calls it that way. I'll call `ThemeHelper.getThemedResource` directly and import `com.zendato.email.util.ThemeHelper`. I could put a helper field back on the fragment instead, but it would only forward to a static lookup and adds state for no gain.

The switch logic stays as it is, and so does the trailing behaviour for other views described in the comment after the switch. Any other code that still reaches for `fragment.themeHelper` probably needs the same treatment and is worth searching for. A test should pin down two cases. Clicking the POP3 tab sets protocol 0, gives the POP3 tab the themed enabled drawable and the IMAP tab the disabled one. Clicking the IMAP tab does the reverse with protocol 1.